The main window code is full of bare literals that mean something elsewhere: the ".schb" timetable suffix, the "design" and "table" view states, the "modified" property name, the "openPath" storage key, the "printable" enabled property, the save dialog's confirm value of 1, and a split-pane orientation written as 0. Each one has to be kept in step by hand with the class that owns it, and a typo breaks things silently. Please make this code use the owning classes' shared definitions instead, and tidy the small leftovers nearby, with no change in behaviour.

MainView repeats values that other classes own. Rename, delete and print each build names by adding ".schb". The toolbar buttons get the action commands "design" and "table", and sync() compares the current view's state with "design". The tab listener waits for the "modified" property. openProject() reads and writes the "openPath" key in Main.storage. The print action is enabled through the string "printable". close() checks the save dialog's return status against 1, and a comment has to explain what the 1 means. The trouble is not wrong behaviour today. Each literal is a hidden tie to another class, so if TimetableImpl, ProjectImpl or the dialog changes its value, this file falls out of step without any error.

The related classes are being moved to named definitions in the same pass. TimetableImpl and ProjectImpl now refer to the timetable extension rather than ".schb", TimetableImpl names its magic number, and ProjectImpl names its "type" and "sbproject" keys. I want MainView to refer to those same definitions: Timetable for the extension and the modified property, CompoundView for the two view states, Main for the open-path key, SaveDialog for its OK status, and this class's own printable property constant, next to the existing PROP_PROJECTOPEN. I could declare private copies inside MainView, but that keeps two sources of truth, which is the problem I am fixing. Only the owning class should hold the value.

Two comparisons stay identity comparisons: the property-name check and the view-state check. Switching the literal for a constant keeps their results the same only if the other side also passes that constant or the same interned literal. So I need to check that CompoundView sets its state from its own constants and that Timetable fires MODIFIED through the constant. Whether those checks should use equals() is a separate question that still needs a look. I am not settling it in this change, which is meant to leave behaviour alone.

While I am here I am fixing smaller things. The GUI-builder code casts the result of Application.getInstance(Main.class) to Main, which is redundant, so I am dropping the cast. The progress bar's -1 size becomes GroupLayout.DEFAULT_SIZE, and the orientation 0 becomes JSplitPane.VERTICAL_SPLIT. Both have the same values, so layout does not change. In newTimetable() I am renaming flag to taken, which reads properly next to the comment saying project.check returns true for a name already in use. In the open task, the temporary exception is folded into throwing prj.getError() directly, so it still reaches failed().

The edge cases are all about the constants having exactly the old values. The extension must be ".schb" with the leading dot, because the code adds it straight onto the bare name in rename, delete and the print job name. The open-path key must still be "openPath", or saved preferences stop being found. The OK status must be 1. The printable constant must match the bound property name that setPrintable fires, or the print action will never enable. The comments that mention ".schb" by name are still accurate, so I am leaving them.

Tests should check the values rather than new behaviour. The extension constant should equal ".schb", the view-state constants "design" and "table", the modified property "modified", and the dialog's OK status 1. A small check on MainView should confirm the print action enables and disables as printability changes. Renaming and deleting a timetable should still act on files named with the suffix, and the open dialog should still start in the folder it remembered last time.